When an act is annulled, the electronic process should swap the stored document for the watermarked annulment version. That already works for ordinary acts, but for acts flagged as controversial or uncontroversial the stored document is never found, so the old, unmarked PDF stays in the process. Separately, printing the whole electronic process leaves its file streams open and its temporary PDF on disk after every call, and repeated prints pile up handles and temp files on the server. Both should be fixed so annulments always show and printing cleans up after itself.

In substituiDetalhe I look for the process item whose tipo matches the papel de trabalho's emissao and whose codigoDocumento equals andamento.getCodigo(). For controversial and uncontroversial acts the code is stored differently: it carries a "C" or "I" marker before the slash. So the raw andamento code never matches, findFirst comes back empty, and ifPresent silently does nothing. I will work out the stored form once before the stream: if isControverso(), replace "/" with "C/"; else if isIncontroverso(), replace "/" with "I/"; otherwise keep the code as it is. Doing it once keeps the lambda simple and makes the value effectively final. Two edge cases still need a look. String.replace changes every slash, so a code with more than one slash would get the marker more than once, and I should confirm the codes only ever have one. Also, a null code on a flagged andamento would now throw where the old equals just failed to match.

In imprimeProcesso the temp file, the FileInputStream and the FileOutputStream are locals inside the try. Nothing closes them on any path, and the temp file is never deleted. I will declare them before the try and close them in a finally, so the error path that logs and returns null also cleans up. Try-with-resources would be neater, but the input and output are opened on the same file in a set order and the file must be deleted after both close, so a plain finally is clearer here.

For closing I add a small static helper that ignores null and logs an IOException through LogUtils. That way a failed close neither hides the real result nor stops the other resource or the delete from running. Before finishing I need to check what the try block actually returns. If the returned InputStream reads from `in` or from the temp file, closing and deleting in finally would break the caller. The result must be built fully in memory first, so I have to confirm that.

Tests should check that a controversial and an uncontroversial andamento each get their detail document replaced, and that an ordinary one still does. They should also check that after imprimeProcesso, on success and on a DocumentException, no admfis temp file remains, and that the returned stream can still be read all the way through.